The mod's armor, entity and biome setup code carries redundant type casts around registry lookups. One example is the `(SoundEvent)` cast wrapped around the sand gem armor's equip sound. This is noise that hides intent and trips IDE and lint warnings. We want these lookups written cleanly, with no change in behavior.

In the sand gem armor's `initElements`, the equip sound passed to `EnumHelper.addArmorMaterial` is fetched with `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` and then cast to `SoundEvent`, inside extra parentheses. The same form appears across the mod. Other armor classes cast the sound lookup the same way, and some spell it out as `net.minecraft.util.SoundEvent`. The entity classes cast `Biome.field_185377_q` lookups to `Biome` and pig or skeleton sound lookups to `SoundEvent`. The registry lookup probably already returns the typed value, so each cast is redundant. I'm dropping the casts and extra parentheses rather than adding a typed helper, because a bare call is the smallest edit and reads the same everywhere.

Where the class is written out in full, I import `SoundEvent` and use the short name. The empty `ResourceLocation("")` stays exactly as it is. Nothing at runtime should change. The real check is that everything compiles without the casts and that armor equip sounds and mob spawns behave as before.